In the network service interface, two endpoint methods are named after their raw server paths, not after what they do. Callers fetching the teacher's account details or linking an Alipay account should read clearly. The methods should get descriptive names without changing the endpoints they call.

ApiService declares Retrofit-style methods, each tied to a path through the @o_2 annotation. Two of them, teacherAccount for "teacher/teacherAccount" and submitAlipayAuthCode for "teacher/submitAlipayAuthCode", copy the path names. From a call site that hides what they are for: loading the teacher's account info, and binding an Alipay account with an auth code. I am renaming them to getAccountInfo and bindAlipayAccount. The path strings, the @a_2 body parameter of type b0_2 and the e_2<RequestParams> return type stay as they are, so requests on the wire do not change.

The other choice would be to leave the interface alone and wrap the calls in a repository with better names. That adds a layer for a naming-only problem, so I am renaming in place. Every caller of the old names has to be updated, probably in the account and withdrawal screens and any view models, or the build breaks. A compile after the rename will catch any caller I miss. If there are tests that mock ApiService, they should check that each renamed method still posts to its original path.